When the dependency-check (OWASP) analysis runs in the same build as tasks that read from its output folder, Gradle refuses the build. This is because nothing orders those tasks against one another. The affected tasks are the CycloneDX BOM, buildHealth and the jar-explosion tasks, in the root project and in subprojects. The plugin should declare the ordering so that full builds work. Tests should confirm that ordering.

The plugin test builds a root project with subprojects app and core, applies DepSurgeonPlugin and evaluates root and app. Right now it only checks dependencies through taskDependencies, via the dependsOn helper. Nothing asserts how the tasks that consume OWASP's output folder relate to dependencyCheckAnalyze. Gradle notices when one task reads a location another task writes, and with no declared relation it rejects the run. The plugin has to declare mustRunAfter, not dependsOn, because a real dependency would make every BOM or buildHealth run pay for a full OWASP scan. Ordering only applies when both tasks are already in the graph. I'll add a runsAfter helper that mirrors dependsOn but reads mustRunAfter.getDependencies(null) and matches by path.

The plugin code has to wire these orderings. That wiring probably lives in DepSurgeonPlugin and still needs a look. For the test, core needs java-library applied before evaluation so that its explodeJarMain task exists. I'll then evaluate root, app and core together in one loop. The assertions pin down three cases. The root's cyclonedxBom runs after :core:dependencyCheckAnalyze, which covers cross-project ordering. The root's buildHealth runs after the root's own :dependencyCheckAnalyze. The core's explodeJarMain runs after :core:dependencyCheckAnalyze. The existing duplicates assertions stay as they are.